The add-receiver-address screen loads the province list from the city service, but it still calls the old city-list fetch and reads the old "has list" flag. The city API now provides both under different names, so this screen has to match them. Otherwise it stops compiling or no longer shows the provinces.

This Runnable runs on a worker thread for the add-address view. It fetches the city list for parent 1 through ApiClient.fetchCityList. When the status is not a success, it posts UI work to the view's handler. Otherwise it checks cityListInfo.hasCityList, and if that is false it posts a ReceiverAddDelayRunnable. ApiClient now exposes fetchCities(context, parentId), documented as returning the areas under that parent, where 1 means the provinces. CityListInfo now sets hasChildren from whether its cities list is non-empty. The old names probably no longer exist, so I rename the call and the flag to match.

The logic stays the same: parent ID 1, the status check, and posting to the view's handler. I won't add a local emptiness check, because the model already computes it. Other callers of the old names still need a check. A test should pin down that an empty Cities list from the server takes the delayed-retry path and a non-empty one does not.